The email login test checks that no recorded server call contains the plain email, password or code. It walks the shared call list directly while the server may still be recording calls, which can make it flaky. The check should be reliable and report the offending call.

Right now the test takes `Served.calls.subList(from, Served.count())` and runs `assertFalse` on every body. That reaches into the raw list from the test thread while the served endpoint probably keeps appending on another thread. A sublist view over a list that grows can throw a concurrent-modification error or see a half-published state, so the leak check can fail for reasons that have nothing to do with leaks. `assertFalse` also only reports "expected false", not which call carried the credential.

`Served.await` already exists for reading calls from an index. I'd rather reuse it with a predicate that matches a body containing `EMAIL`, `PASSWORD` or `CODE`, and pass `Duration.ZERO` so it scans what is recorded now without waiting. I'd assert the result is null. This assumes `await` has an overload that takes a predicate, returns the first match or null on timeout, and reads the list under whatever guard it uses. I still need to confirm that, and that `assertNull` is imported here. On failure the assertion then shows the leaking call itself.